When two compared objects hold the same value but have different runtime classes, the compare logic walks the interface hierarchy looking for the root class. The walk is meant to stop when it reaches that root and log "UNEXPECTED COMPARE CASE: same object value with different object class type". It never stops there, because the check tests against the literal text "rootClass.getName()" and not the root class's name. The same mistake is copied across many compare classes. The loop should detect the root interface, log the warning and stop, and it should do this in every compare class.

In MsClusterCompare there are several near-identical blocks. Each one handles a left and right value that are equal but have different actual classes. The code takes sClass (or sClass1), calls getInterfaces(), traces each entry's name, and checks whether that name equals the root. If it does, it logs the UNEXPECTED COMPARE CASE warning, sets ctd to false and breaks. Right now the check is written as supers[i].getName().equals("rootClass.getName()"), and in two places supers[c]. That is a string literal, and no interface name will ever equal that text, so the branch can never run. The warning never fires. That in-loop break never runs either, and what happens after the loop still needs a look.

The cause is a quoted expression. Someone wrote what was meant to be a method call inside quotes. The name inside the quotes, rootClass, does not even match the variable the surrounding code holds, which is rootCls, or rootCls1 in some blocks that walk sClass1. A comment in AppServerCompare says this outright: the check "tests against the literal text 'rootClass.getName()', not the name of rootCls."

My fix is to compare against rootCls.getName(), or rootCls1.getName() where the block walks sClass1. That matches the intent the existing comments state: "come to the root" and "we should not reach this case". I choose the variable that pairs with the class being walked. In MsClusterCompare that means the later block, which walks sClass1, uses rootCls1, and the others use rootCls. I could compare Class objects with == instead of names. Name comparison keeps the same form as the existing code, though, and keeps the change small. I am not changing the loop structure, the trace logging or the warning text.

An edge case is that the root class is probably an interface, so it only appears in getInterfaces() output when the hierarchy really reaches it. Once the check works, a chain that does reach the root will stop with ctd false and a warning. Before, it kept going. That is a real change in behaviour, and it is the intended one. I need to check that rootCls and rootCls1 are in scope and not null in each block where I use them. A null one would now cause a NullPointerException where the literal string never could. I also need to check each block's variable naming so I don't pair rootCls with a loop over sClass1 by mistake.

The same copy-paste mistake exists in EmbeddedTomcatWebContainerCompare, MQClusterReceiverChannelCompare, AppServerCompare, SqlServerModuleCompare, J2EEApplicationCompare and probably other compare classes. I will fix them all the same way and remove the AppServerCompare comment that flags the literal text, since it will no longer be true. In MQClusterReceiverChannelCompare the second block sets ctd1 rather than ctd, so I must keep that pairing. A project-wide search for "rootClass.getName()" should find every occurrence.

A test should build two objects with the same value but different actual classes, where the interface chain reaches the root. It should check that the warning is logged and that the walk stops there. A second case, where a matching interface appears before the root, should still resolve the same way it does now.